The two editor screens each keep their own private helper for copying a sticker's record into an undo snapshot. The landscape editor (a Java activity) and the Kotlin editing activity each have their own Gson round-trip. Both copies exist for the same reason: StickerView rewrites a record whenever its sticker moves, and a sticker rebuilt from a snapshot must not change that snapshot. This copying should live in one shared place so both editors behave the same and a fix in one reaches the other.

Right now EditingLandscapActivity has a private static generic copyOf that serialises a record to JSON with Gson and reads it back as record.getClass(). Its two snapshot-building loops call it for both ShapeElement and TextData entries. EditingActivity has a reified inline Kotlin copyOf doing the same round-trip. It uses it when building textInfo and elementInfo from stickers and when copying textInfoArrayList and elementInfoArrayList on load. The two helpers do the same thing, and each file imports Gson just for it.

I'll move the Java version into ActivityUtils as a public static method. The Kotlin code can call that directly, so it doesn't need its own reified form. The Java one uses the runtime class rather than a type token, which suits both callers. Each record passed is a concrete ShapeElement or TextData, and copying a subclass keeps its real type. That is a small difference from the reified T::class.java in Kotlin. If any subclass instances reach the Kotlin path, it is probably a correction rather than a regression. The helper assumes a non-null record, as before. In Kotlin, sticker.shapeElement and sticker.textData are platform types at the Java boundary, so nulls there deserve a look.

After the move, the call sites switch to ActivityUtils.copyOf, and the Gson imports drop out of both activities. ActivityUtils gains that import. A test should pin down that the copy is equal in content to the original but a separate object. Mutating the original's position afterwards must leave the copy unchanged.